In GameToolsTest, every lookup of a private field on the game scene goes through a helper called just `f`. At call sites like `f("tissue")` or `this.<Sprite>f(t).getY()`, a reader cannot tell what `f` does or what object it reaches into without scrolling up to find it. The tests should read plainly: each lookup should say clearly that it is fetching a named field from the scene. The assertions, the values checked and the test behaviour should all stay exactly the same. This is a readability change only.

Right now the test class keeps the scene from `game.getGameScene()` in a field named `scene`. It also has a private generic helper, `f(String name)`, that returns `field(scene, name)`. Almost every test uses it. `pick` uses it to find the icon array and the tool sprite. The other tests use it to reach sprite arrays such as `soupMixture`, `waterDirt`, `blood`, `laserDirt`, `swell`, `germ`, `tubeDirt` and `sunnyPlast`, and single sprites such as `water`, `machineLight`, `dirtyTissue` and `injectionOnBody`.

The helper works. The trouble is the one-letter name. In a line like `over(pick(4, "noseInjuryRemover"), f("transImgForNoseInjuryRemover"), swell[1])`, `f` tells the reader nothing. It could be a factory, a formatter or a fixture. Its real job is reflective access to a field on the scene, and that matters when reading these tests, because they look inside private state of the scene instead of using a public API. I want the name to carry both facts: it reads a field, and the field belongs to the scene. `sceneField` does that and is still short.

One alternative is to drop the wrapper and call `field(scene, name)` everywhere. That removes a layer, but it repeats `scene` at every call site. It also makes the explicit type-witness calls like `this.<GameAnimatedSprite[]>f("icon")[i]` longer or harder to write. Those witnesses exist because the generic return type cannot be inferred when the result is indexed or has a method called on it directly. Another option is `get`. That is too generic and could be confused with ordinary getters. Keeping a one-line wrapper with a descriptive name is the smallest change that fixes the readability.

Mechanically, I rename the method and update every call. That includes the calls inside `pick`, the calls with explicit type arguments (`this.<Sprite>`, `this.<GameAnimatedSprite[]>`), and the places where several variables are declared on one line from separate lookups. I have to catch every occurrence. Any `f(` left behind will not compile, so the compiler will find stragglers.

I also need to make sure nothing else in the class is already called `sceneField`, and that no subclass or other code calls `f`. The method is private, so nothing outside this class can depend on it. `GameTestBase` supplies `field`, and I am leaving it alone.

No new test is needed, because behaviour does not change. The existing tests are the check. They should compile and pass with the same assertions as before: the tile index 19 on the third icon after it is picked, the tissue at y 288 while the other tools stay at 768, soap alpha at 0.7, the germ at scale 0 and x -800, and so on. If any result moved, that would mean a lookup now resolves to a different field. That should be impossible, since the string arguments stay the same.